The shared application object keeps two trade-state booleans under the opaque names `flagBI` and `flagBK`. One gates whether timeout, lock and disconnect dialogs appear in trade screens. The other makes the next data query get skipped once. Nobody reading a screen can tell what either name means. Both should carry self-describing names across every trade screen, with no change in behaviour.

In this contract activity, the timeout, lock and disconnect handlers each stop the progress indicator. Each then shows an AlertDialog only when the activity is not finishing and `app.flagBI` is true. Two other trade screens use the same field in the same guard. Their query paths also show that a set `flagBK` swallows exactly one request and clears itself. From that use, `flagBI` probably means "logged into trade", and I am naming it `tradeLoggedIn`. `flagBK` becomes `skipNextQuery`. One inline comment here says the alert is skipped when "trade alerts are off". That reads like a setting, though the field looks like login state. I'm leaving the comment wording to be checked rather than guessing.

The fields are declared on the application class, so the rename has to happen there and at every reader and writer across the project. I am not adding getters or wrapping the check in a helper, because a pure rename keeps behaviour identical and keeps the change mechanical. I'll search the whole project for leftover `flagBI`/`flagBK` references, including any code that sets them at login and logout. A test should confirm that the three dialogs still appear only when the activity is not finishing and the user is logged in. It should also confirm that a set skip flag still drops exactly one query.